The moderation "ban from posting" screen does not compile against the real libraries. It calls single-letter methods that LiveData, EventBus, ContextCompat, RecyclerView and the observable fields do not have. It also refers to a `rightView` field on the title bar binding, but the title layout exposes `rightTv`. The screen should build and behave exactly as it does now:

- observing the reason list and the ban result,
- posting the refresh flag,
- hiding the title's right view,
- filling the duration and reason popups,
- submitting the ban with the notify-author choice.

The click bodies should be easy to exercise without a real tap.

Today `initData` subscribes with `summaryLiveData.a(this, …)` and `blockResult.a(this, …)`. The success path fires `EventBus.a().d(flags)`. The popup list is decorated through `filterRlv.a(...)` with a colour from `ContextCompat.c(...)`. The item handler writes titles through `warnTime.a(...)` and `blockDuration.a(...)`. It is unclear what these short names are meant to be, but none of them match the public API of the libraries we compile against. Each one has an obvious real counterpart: `observe`, `EventBus.getDefault().post`, `addItemDecoration`, `ContextCompat.getColor`, and `set` on the observable fields. The title include is referenced as `rightView`, while the sibling moderation screens are moving to `rightTv` and `titleTv` on the same include, so I align this one too.

The two anonymous listeners are the other piece. The sure button's `onClick` carries `@LoginCheck` and `@SingleClick`. The adapter's `onItemClick` carries `@SingleClick` and `@Keep`, and its body reads `type`, `durations`, `reasons`, `reasonCode`, `banDuration` and the view model. I move each body into a package-private method on the activity: `submitBan()` and `onFilterItemClick(int type, int position)`. The listeners become small named classes, `PostNoSpeakActivity$1(this)` and `PostNoSpeakActivity$2(this, type)`, which apply the single-click check, plus the login check for the sure button, and then delegate.

I prefer this to simply fixing the calls inside the anonymous classes. The annotated entry points stay thin and separate from the state changes. The state changes also become callable directly from a test without simulating a click on a popup row. Those two classes have to exist with the same annotations the inline versions had, and I need to check they are in place so the single-click and login guards are not lost.

Behaviour must not drift while moving the code:
- `submitBan` still sends "1" or "0" as the fourth argument depending on `checked`, and `reasonCode` as the fifth.
- For the duration popup, position 0 leaves `reasonCode` empty and any other position sets it to "post".
- `durationShown` is cleared, and `banDuration` takes the selected item's subtitle.
- Exactly one entry in `durations` ends up checked.
- The reason branch sets `reason` from the subtitle and clears `reasonShown`. It marks only the clicked entry in `reasons`.
- Both branches end by dismissing `filterPopup`, which `onCloseClick` also still does.

`type` is captured per popup build, so passing it into `$2` keeps the same per-open semantics the inline closure had.

Other moderation screens change alongside in the same way, with `observe`, `EventBus.getDefault().post`, and `rightTv`/`titleTv` on the title include. After this change, the remaining short-named calls in this screen's methods still need a look, since any one left behind will still break the build.

A test should pin down the following:
- `submitBan` passes "1" when the notice box is checked and "0" otherwise.
- `onFilterItemClick` with the duration type at position 0 leaves `reasonCode` empty, and at a later position sets it to "post" with `banDuration` equal to that item's subtitle.
- After either kind of click, only the clicked item is checked.
- The matching view-model field receives the clicked item's title.
- The popup is dismissed.
- The screen inflates with the right-hand title view hidden.